VideoCacheUtils builds its video cache through a class and builder whose names and methods (g_2, b_2, h, c, a) say nothing about what they do. That makes the cache setup hard to read and maintain. The code should use the readable video-cache proxy API, keeping the same cache behaviour: a 512 MB limit in the external cache "video" folder.

Right now VideoCacheUtils holds a static g_2 field and builds it with new g_2.b_2(context). It calls h with 512L * 1024 * 1024, passes the external cache directory plus "video" to c, and finishes with a(). Only the comment "最大缓存上限 512M" hints that h sets the size limit. The names tell a reader nothing. I am switching to com.danikula.videocache.HttpProxyCacheServer and its Builder, using maxCacheSize, cacheDirectory and build. The configuration values stay exactly the same, and so does the StoragePathUtil.getStorageDir(2) call. The lazy, first-caller-context logic in getVideoCache stays as it is.

The return types of createVideoCache and getVideoCache change along with the static videoCache field. Every caller that types them as g_2, or calls g_2 methods such as proxy-URL lookups, probably has to move to HttpProxyCacheServer method names too. I still need to check those callers and make sure the library dependency is declared in the build. A test should confirm that getVideoCache returns the same instance on repeated calls, and that the cache directory resolves under the external cache "video" folder.